The Robolectric shadow for PdfRenderer ignores close(), so the ParcelFileDescriptor handed to its constructor is never closed. The real renderer closes that descriptor, so tests leak file handles and cannot check that production code releases the file. The shadow's close() should close it too.

Right now ShadowPdfRenderer's __constructor__ takes the ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream, reads all the bytes, and runs a regex over the text to build the pages list of MediaBox sizes. It keeps nothing else. close() is a no-op returning Unit. The real PdfRenderer takes ownership of the descriptor and closes it in close(), so the shadow behaves differently. Descriptors stay open across a test run, and a test that checks for closing gets the wrong answer.

I'll keep the descriptor in a private nullable field set in the constructor, and have close() call close on it. I'm using `!!` because the constructor always runs before close() can be called. I'm not closing the FileInputStream inside the constructor. Closing that stream would probably close the underlying descriptor too early, before the caller's close(). A test should open a renderer on a temp file, call close(), and assert the descriptor is no longer valid.